The single-value observable that these factories and mappers return goes by an unclear name, m_2, so readers can't tell what ConstantValueFactory and its neighbours actually hand back. Every place that builds or exposes one should use the descriptive RxJava type and its usual way of creating one.

For any index other than 0, 1 and 2, ConstantValueFactory reads AlertController.logger without using it and returns new m_2<>(Boolean.TRUE). The class Javadoc also names m_2, so the documented contract is as opaque as the code. Nothing is wrong with the behaviour. The problem is the name, which says nothing about an observable that emits one value synchronously. I'm switching the import and Javadoc to ScalarSynchronousObservable and building the value with its static create(value) instead of the constructor. create is the normal entry point for this type. It also infers the type argument, which keeps the call site as short as the diamond form did, and it matches how the other mappers and factories will build the same value.

The rename has to land everywhere at once, or the build breaks. That means StateMapper, StateSwitcher, FlowMapper, CoreServiceFactory, ConflictCheckFunc, the Kotlin list mappers, and the return types of StateProvider.getState and VpnService2.getSubscription. The matching k_2 call sites move to NeverObservableHolder at the same time. Implementations of those interfaces probably need a look too. A test should check that an out-of-range index yields an observable that emits TRUE once and completes, that indices 0 and 1 still give Boolean.TRUE, and that index 2 still gives a fresh empty set on each call.